The Robolectric tests for the friend chat (and the random chat, services and startup tests alongside it) reach the backing database through terse helpers with unclear names, such as `h_2.c("u").d().i("adid-b")`, followed by calls like `k()` and `l(...)`. Nobody can tell from reading a test which database instance, which path or which write it means. These tests should be written against the standard Firebase Realtime Database API instead: instance by name, reference, child path, push and set value. Readers can then check what each test seeds and asserts, and the tests match the code they exercise.

In `FriendChatTest` every database access goes through `h_2`. A named instance comes from `c(name)`, the root reference from `d()`, a path segment from `i(key)`, a new child slot from `k()` and a write from `l(value)`. The other test files use the same chain and also `h_2.a()` for the default instance, so I read the mapping from usage. `c(name)` becomes `FirebaseDatabase.getInstance(name)`, `a()` becomes `getInstance()`, `d()` becomes `getReference()`, `i` becomes `child`, `k` becomes `push` and `l` becomes `setValue`. Nothing about what the tests check is wrong. The problem is that a reader cannot verify a path such as `adid-b/friends/friend2/otheradid` in instance "u" without decoding each letter.

I rewrite each chain one call at a time rather than adding a new helper of my own, because the Firebase names already say what happens. Instance names like "u", "f1" and "3" stay as literal strings, and the default instance stays distinct from the named ones. Mixing those up would make a test read from an empty database and quietly pass a null check. The ServicesTest assertions on instances "1", "2", "4" and "5" are the most exposed to that. In this file the import changes to `com.google.firebase.database.FirebaseDatabase`, and `read`, including its calls in `textsInRoom` and `pushes`, now receives a `DatabaseReference`. Where other files keep a reference in a local or a helper, such as `user(adid)` in StartupTest, their types become `DatabaseReference`. I still need to check that `read` accepts that type, and that the test-side database behind `FirebaseDatabase` routes to the same in-memory store the app writes to.

The assertions stay as they are. The counterpart `adid-a` lands under `friends/friend2/otheradid`. A photo record pushed under `gate-ab` with no stored file gives the "로딩 실패" toast and hides `progressBarDownPic`. Room texts and push_alarm entries read back the same. If the whole suite passes unchanged after the rewrite, the new calls reach the same paths and instances as before.